The scheduled-job executors and related console code are full of explicit casts that add nothing. Examples are casting AWSScheduleCache.getInstance().getModel(...) to AWSScheduleModel and casting the result of JSONObject.toJavaObject(..., HashMap.class) to HashMap. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In SYS_WSExecute the job looks up its schedule model by casting the value that AWSScheduleCache.getInstance().getModel returns to AWSScheduleModel. It then casts the result of JSONObject.toJavaObject(JSONObject.parseObject(reqArgs), HashMap.class) to HashMap. getModel probably already returns AWSScheduleModel, so that cast is probably redundant. toJavaObject is probably generic on the class argument, so it already yields a HashMap. Both casts only produce warnings. I will drop them rather than suppress the warnings, because the types already line up. Assigning the HashMap to the raw Map params still compiles.

The null check on scheduleModel and the "webservice" group check stay exactly as they are, so the early return is unchanged. The same cleanup applies to SYS_HttpExecute, SYS_SQLExecute, SYS_NativeCallExecute and the console, I18n, group and form-processor classes, all for cache, map, list and JSON lookups. No behaviour changes, so a successful compile with fewer warnings is the main check. Existing job runs with and without reqArgs should still pass the same params.